In the variable-depth int grid, removing the last sample from a cell leaves an empty array in the cell, so the cell does not read back as empty (the test expects getSample to return null). Also, copying data from another grid can leave a stale maximum depth. Removing a cell's last sample should leave it truly empty, and a copy should report the right depth.

The sample-removal paths build a new array for the cell, one element shorter (or shorter by i in the multi-sample case), and copy the remaining samples into it with System.arraycopy. When the last sample goes, that array has length zero, but the cell keeps it. Other code, such as getSample, probably treats a null cell as empty and may not handle a zero-length array the same way, so an emptied cell does not look empty. I'd rather set the cell to null after the copy in both removal branches than change every reader to also accept zero-length arrays. That keeps a single meaning for "empty," the one newly built cells already use. The loop that recomputes currentMaxDepth straight after should also still be checked to make sure it copes with null cells.

Separately, the method that copies from another grid reallocates grid and fills it through setSamples but never resets currentMaxDepth. If setSamples only ever raises the maximum, an old, larger value survives the copy. Resetting it to 0 before the fill fixes that. A test should add one sample to a 1×1 grid, remove it, and assert that getSample(0, 0) returns null.